In CustomLayoutMode, the parameter of updateBasicData is named pagerModel even though its type is LayoutFilterModel. The name suggests a pager model when it is really the layout filter model, and that misleads anyone reading or changing the custom-layout update logic. Rename it so the name matches what it holds, with no change in behaviour.

updateBasicData takes a LayoutFilterModel but calls it pagerModel. It reads personalCustomLayout and rollCallLayout from it to pick the personal or role layout. When currentLayoutInfo is not valid, it sets isCanceled and msg on the same object, logs that msg and returns false. The name points at a pager abstraction that has nothing to do with this object. That mismatch is probably why it reads oddly next to the other layout-mode code. I'll rename it to filterModel, which follows the type.

The parameter is private to one function, so the rename stays inside updateBasicData. Every use in the body has to move with it: the two flag reads, the isCanceled and msg assignments, and the logError call that passes msg. Callers pass the argument by position, so no call site changes. I still need to check whether anything calls it with a named argument, which would break. Renaming the type or moving its fields is more than this needs, so I'm leaving both alone. Nothing behavioural changes: the same fields are read and written and the same false returns happen. Existing tests on the invalid-layout path, which check isCanceled and the msg text, should pass as they are. No new test is needed beyond a build confirming no stray reference to pagerModel is left.